The pull-to-refresh base view for lists cannot be read or maintained as it stands. Its imports and calls use cryptic names such as ao_2, p_2, a(), b(), g(), u() and t() where the support-library annotations and the pull-to-refresh and layout-manager methods belong. Nobody can tell what the top-of-list check or the refresh-completion path does. The class and its sibling list views should use the proper support-library names. The "is the list at the top" check should behave correctly for linear and staggered grid layouts, including when no item is fully visible.

Right now the class imports android.support.annotation.ao_2 and p_2 and uses them on the two resource-id parameters of setEmptyState. The parameter names, emptyImageRes and emptyTextRes, show the meaning: a drawable and a string. So these should be @DrawableRes and @StringRes. The sibling list views share the same setEmptyState signature, so I want them all to carry the same annotations, with NonNull where a MotionEvent parameter is marked.

The constructor wiring calls a(header) and b(true) on the pull-to-refresh frame. Going by the surrounding calls (setHeaderView, setResistance, setRatioOfHeaderHeightToRefresh), these are adding the header as a PTR UI handler and keeping the header visible while refreshing. I'll call them addPtrUIHandler and setKeepHeaderWhenRefresh. setRefreshComplete and finishRefresh both call g(), and the doc comment repeats that name. That is the refresh-completion call, so it becomes refreshComplete(). I'll update the comment so it still describes the two methods accurately: one changes the load-more flag and one doesn't.

The real logic problem is in the check for whether the RecyclerView sits at its top. For a LinearLayoutManager it calls u(), returns true on 0, and on -1 falls back to t() == 0. That only makes sense as "first completely visible", then "first visible". The -1 case happens when the top item is taller than the viewport, so no item is fully shown. For StaggeredGridLayoutManager the code calls sglm.a((int[]) null) twice: once for the primary check, and again in the invalid fallback. Because the two calls are identical, the fallback can never give a different answer. It was clearly meant to ask for first-visible positions rather than first-completely-visible ones. I'll use findFirstCompletelyVisibleItemPositions(null) first and findFirstVisibleItemPositions(null) in the fallback. Passing null lets the manager allocate an array sized to its span count.

Edge cases to keep in mind: for a staggered layout, spans may report -1 when they have no items, and the invalid flag handles that. A list whose first item is partly scrolled off should still count as at the top for the fallback path, since the first visible position is 0. I'm not changing the loop structure or the return values, only which positions are queried. Probably other callers in the project use the same cryptic method names on RecyclerView and its layout managers, such as scroll listeners and span counts in LoadMoreRecyclerView. Those need the same treatment, and I still need to look over the rest.

A test should cover these cases. A linear list at rest returns true. A linear list whose first item is taller than the view returns true through the fallback. A list scrolled down returns false. For a staggered grid, it should return true when one span's first visible item is 0 even though none is completely visible. Finally, setRefreshComplete(false) should both end the refresh and disable load-more.